On devices running Android versions below Marshmallow (API 23), the focus brand screen never clears its highlights. After a user checks one of the status checkboxes (available, out of stock, not listed, insufficient stock, not stocked, blocked) and then unchecks it or picks another, the green background stays on both the brand layout and the product layout. Older devices should behave like newer ones and return to the normal background colour. Separately, the checkbox text colouring for one of the status options updates the wrong set of checkboxes, and that should be corrected too.

In FocusBrandView, every place that resets the background to colorBackground is wrapped in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and calls context.getColor, which only exists from API 23. There is no else branch. On older devices the reset silently never happens, and the existing comments say as much: "the green background stays after unchecking" and "the green highlight is never removed." The green itself is set unconditionally through context.getResources().getColor(R.color.green). So on pre-M devices the colour can go on but never come off.

The fix is to give each of those guards an else branch that sets the same colour through context.getResources().getColor(R.color.colorBackground). That is the same deprecated call the file already uses to apply green. I'm keeping the existing M branch rather than collapsing everything into the Resources call, so newer devices keep the non-deprecated path. ContextCompat.getColor would be tidier, but I'd rather not bring in a dependency I haven't confirmed the project already has. Matching what the file already does keeps the change small.

The pattern appears in several checkbox listeners and in unhighlightProductLayout. Every one needs the else branch, including the one in unhighlightProductLayout, because otherwise the product layout keeps its highlight on old devices even once focusBrandLayout is reset. The two comments describing the pre-M behaviour as a known gap get updated to say the colour comes from Resources. Pulling the repeated block into a helper is tempting, but I'll keep the current inline shape for now.

While in here, one listener's checked branch disables available, insufficientStock and notStocked. It then calls Utility.setCheckBoxTextColor with available, outOfStock, notListed, insufficientStock and blocked. Judging from the neighbouring handlers, the listed boxes should be the other options, and blocked looks like the box this handler belongs to. Passing notStocked instead makes the text colouring line up with the boxes actually being touched. I should still check what setCheckBoxTextColor does with its arguments to be sure this ordering matches the other calls.

For testing, on an emulator below API 23 (and one at 23+), checking then unchecking each status box should leave both focusBrandLayout and the product layout at colorBackground. Switching directly between options should also clear the previous highlight. The handler with the corrected argument should grey out notStocked's text and leave blocked's text alone.